The account UI tests repeat the same login steps in several places. LoginTest keeps a private helper that types the account and password, sets the agreement box, taps login and waits for the answer. SignUpTest does the same steps inline. Every test also reaches the stored account through the long DancyApplication.getInstance().getAccount() chain. This duplication makes the suites harder to read and easy to drift apart. One test also resets CountryUtils.instance only at its own end, so a failed assertion can leak the region into later tests. The login steps and account access should be shared, and the cleanup should always run.

Today LoginTest has a private static fill(View, String, String, boolean). It calls Screens.type on edit_account and edit_password, sets check_agreement, clicks btn_login, and then calls Screens.answered(). SignUpTest repeats the type, check and click steps inline for its email login, but it does not call answered(). All three account test classes read the preferences through DancyApplication.getInstance().getAccount(), and Screens.waitLoggedIn does the same. Screens already holds the shared screen helpers: openLogin, top, type, click, string, dialog, answered. So it is the obvious place for these too.

I will move fill into Screens as a package-private login(View, String, String, boolean) with the same body. I will add account(), which returns the AccountPreferences. waitLoggedIn will use account() internally. I keep the name and signature close to fill so each call site stays one line. I also considered a shared base class for the tests. That would add inheritance just to share a few static calls, and Screens is already static and final, so static helpers fit better. LoginTest no longer needs its static import of type. In SignUpTest, the inline email login becomes Screens.login, and the DancyApplication import goes away because nothing else there uses it. In ThirdPartyTest the clean() and setLanguage calls switch to Screens.account(). That file still calls DancyApplication.getInstance().setCn, so it keeps its import.

One difference needs care. The SignUpTest path now calls answered() after the click, where before it did not. I expect this to be harmless because waitLoggedIn follows right after. Still, I should check that answered() does not fail or block when a login succeeds with no dialog to answer. Screens also gets an onLogin(Activity) helper for a fragment check that is probably used elsewhere. It imports LoginFrament, whose spelling is odd but is the real class name, so I have to use it as written.

The region test sets TimeZone and clears CountryUtils.instance at its start. Right now it clears the singleton again only on its last line, so any failed assertion leaves the cached country behind. tearDown already restores the default TimeZone. Clearing CountryUtils.instance there as well makes the reset unconditional and lets me drop the trailing line. Other tests that build their own country state may rely on this too. The reset only matters if the singleton caches by timezone, which is probably the case given the reset at the start.

Separately, UiSupport.freshProcess starts clearing FileProvider's static sCache map. Its roots are static and outlive each test's files, much like the EventBus and ActivityManagerUtils singletons it already resets. The javadoc should say so. This relies on the field being named sCache in the androidx version in use, and reflection will fail loudly if it is not.

No behaviour under test changes, so the existing assertions are the check. They cover the areaCode, platform and host params on login.do, the toast texts for the account, password and agreement reminders, the "Wrong account or password" dialog with a null user, and the count of domain.do requests. All of them should still pass with the helper in place. The suites should also pass in any order, which shows the CountryUtils reset no longer depends on one test reaching its end.